Response listeners across the app have numbered names like AlertPreferencesResponseListener2 that say nothing about which screen or request they serve. That makes the network callbacks hard to trace. Each listener should be named for the screen and operation it handles, with no change in behaviour.

In the settings alert-preferences save path, the code shows the loader and builds a PostAlertPreferencesRequest. It then calls addAlertPreferences with an AlertPreferencesResponseListener2. The comment above says the catch dismisses the loader on RestError and the listener dismisses it on success. The name does not tell a reader that this is the settings-screen save callback, or how it differs from the onboarding OTP flow, which uses the same endpoint with AlertPreferencesResponseListener3. I am renaming it to SettingsAlertPreferencesSaveResponseListener. The same pattern applies to the other numbered listeners: OTP resend, family details, favourites, plot address, and pest-control unfavourite.

This is a pure rename. The constructor argument stays the activity, the comment is updated to the new name, and the catch block is untouched. Every reference to the listener classes must be renamed together, and a search should confirm no old names remain. A test only needs to check that saving preferences still leaves the loader for the listener to dismiss on success.